WebLastClassActivity carries throwaway local variables that exist only to be passed on once: the phone and version values put into the web header map, and the parsed type in the checkData bridge method. The misspelled `trype` makes this harder to read. Tidy these up without changing behaviour.

When the header map is built, the code reads the phone from SharedPreferencesUtils into `phoneString` and copies GlobalUtils.versioncode into `string`, each used once on the next line. In the JavaScript bridge method checkData, `type.toInt()` goes into a var named `trype`, which is never reassigned, and is then used only as the `when` subject. None of these names adds meaning, and `string` and `trype` are misleading. Inlining the expressions is the smallest clean fix. Renaming them or turning `trype` into a val would keep needless temporaries. I leave `imeiAndroidid` alone because it has an explicit type and a descriptive name.

Evaluation order and values stay the same, so the map holds the same keys and values. `type.toInt()` still throws on non-numeric input as before, and the `when` branches are untouched. No other code refers to these locals. A test only needs to check that the header map and the checkData branching behave as they did.